Several test classes that talk to the replacement backend each carry their own private helper that builds a GET URL by concatenating path and query text by hand, then reads the whole response. The copies are duplicated and do no encoding of parameter values. The tests should make server calls through one shared, parameter-aware way of calling the backend, so that sign-up and log-in setup reads the same everywhere and values are passed as named pairs.

Right now this test class has a private static get(pathAndQuery) that joins "http://127.0.0.1:" plus backend.port() and the path into a java.net.URL, opens the stream, and reads it whole with a Scanner using the "\\A" delimiter. newSignedInUser uses it to request a phone code and then register with the code from backend.store.smsOutbox and an Md5Encoder hash of "123456". imLoginWithAStaleTokenIsRefused uses it to log in again with the password, which leaves the first token stale. Every query string is built by hand with "?" and "&", and no value is URL-encoded. AccountJobsTest and LiveJobsTest have the same copy of this helper.

I want these calls to go through the call helper that the shared base class, AppTestBase, probably provides, passing the path and then alternating name/value arguments. That removes the duplicated helper and the hand-built queries. It also makes the java.net.URL import unused, so I drop it. The other callers change the same way, including AccountJobsTest's wxUser, which parses the returned JSON with Gson. So call has to return the response body as a string, just as get did.

The behaviour of these tests must stay the same. The phone code still arrives in smsOutbox keyed by the full phone, registration still succeeds, and the re-login still makes the old token stale, so the IM login is still refused. I still need to check whether call sends GET or POST and how it encodes values, so the backend accepts these parameters the same way. The existing tests cover this: newSignedInUser must still yield a signed-in user, and assertFalse on awaitLogin must still hold.